Friends' profile pictures never reach the screen. Asking for a friend's picture through getProfileDrawable does nothing visible for a cached picture, and a freshly downloaded one also never shows up. The caller's callback should get the friend's drawable in both cases, so avatars appear.

Today getProfileDrawable checks cachedDrawables, but on a hit it only calls get and throws the result away. The download path in ProfileDownloader stores the drawable in the cache, then reads the callback and the friend id into locals and stops there. So the callback, typed as android.arch.lifecycle.b, is never invoked on either path. The fix is to hand the drawable to the callback at both points through a setImage(friendId, drawable) method that takes the friend id and the image. The interface is to be declared with that method in a new file.

The null-callback guard stays as is. Uncached friends who are unknown or have no image URL probably still get no reply, and I'd leave that alone. I should check which thread the download path delivers on, since the receiver likely touches UI. Tests should pin that a cache hit calls setImage once, synchronously, with the cached drawable, and that a completed download calls it with the friend's id.